The document list screen in app.obritec, DocFragment, names four concrete classes from other packages: the print hint dialog, the document options sheet, the loading dialog and the option-action callback. The sibling document list screens have the same coupling. Because of it, these screens cannot be built or moved without those dialog classes alongside them. The screens should open the same dialogs and run the same option flow by name instead, with no compile-time dependency on those classes. Users should see no difference: same dialogs, same arguments, same behaviour.

Today DocFragment builds each dialog directly. onDocSelected creates a HintPrintDialog with the file as JSON under "docFileJson" and "bundle_change_to_print" set to true. onDocItemClick creates a DocOptionsFragment with "arg_doc_file" and "position_adapter". onDocToggled creates a DocLoadingDialog, but only when isAdded is true. The option handler passes a new OptionAction(this, docFile, option, 6) to DocFileProvider.processPdf. Each of these pulls a class from app.dialog, app.documents or app.docaction into this file's imports. That is the coupling I want to remove.

The approach that fits is to ask a factory for the dialog by its fully qualified class name. I treat the result only as a DialogFragment, because the fragment never calls anything beyond setArguments and CommonUtils.showDialogOnce. Through IntentFactory.dialog and IntentFactory.callback the screen only knows DialogFragment and the callback contract. I could put an interface per dialog in a shared package instead. That would add several types for what is just "instantiate and show", and the callers do nothing type-specific. A name lookup is lighter. It also matches what the other document list screens are getting, so DocListFragment (kind 7) and DocListFragment2 (kind 4) move the same way, and DocFileClickListener loosens its fragment type to plain Fragment.

The price is that class names become strings, so a typo or a rename fails at runtime instead of at compile time. I have to check each string exactly against the real package: "app.documents.HintPrintDialog", "app.dialog.DocOptionsFragment", "app.dialog.DocLoadingDialog" and "app.docaction.OptionAction". The callback lookup has to pick the constructor that takes the fragment, the DocFile, the Option and the int, keeping kind 6 for this page. The argument keys and values must stay exactly as they are, because the dialogs read them by those names.

I am also moving the print hint's JSON serialization from DocFileProvider.toJson2 to toJson. Before relying on that, I still need to confirm that toJson produces what HintPrintDialog parses from "docFileJson". The now-unused imports for the four concrete classes go away. Instead the file imports the factory and androidx.fragment.app.DialogFragment.

For tests, I want to confirm that each handler shows a dialog whose runtime class is the expected one, with an identical argument bundle. That means the JSON string plus the print flag, the file plus the position, and the file alone for the loading dialog. The loading dialog must still appear only when isAdded is true. For the option flow, processPdf must receive an OptionAction built with this fragment, the same file and option, and kind 6. A small test that resolves every class name string would catch future renames early.